The pull-to-refresh list layout exposes single-letter names. a(int) ends a pull-down refresh, b(int) ends a load-more, and the listener interface is called b. Callers like the album list are hard to read and easy to misuse. The API should have descriptive names throughout.

In the album list screen, the pull listener is typed as PullToRefreshLayout.b. When page 1 comes back during a refresh, the code calls ptrl_album_list.a(0). When a later page comes back during a load-more, it calls b(0). From comments in sibling activities, 0 means success and 1 means failure, and a is for refresh while b is for load-more. Nothing at the call site tells you that, so mixing them up is easy.

I'm renaming the layout's methods to refreshFinish and loadmoreFinish, and the interface to OnPullListener. The integer status argument stays as it is, because every caller already passes 0 or 1. Turning it into an enum or boolean would widen the change. Each activity that uses the layout has to be updated in step with it: the competition, team grade, travel and album screens, and probably others that still need a look. A compile across the project is the real test. Beyond that, I'd check that refresh and load-more animations still end in both the success and failure paths.